Events that carry both timer settings and a trackOnceId are never sent when their timer fires. The deduplication step already marked them as tracked on arrival, so the timer's callback gets dropped. Timed events should reach the trackers exactly once.

Right now `EventTimerController` gets `::track` as its callback, so a fired timer re-enters the public `track`. The first thing `track` does is `wasTracked(event)`. The comment there says an event with a trackOnceId is recorded as tracked as soon as it arrives, even when it only goes to the timer controller. So when the timer calls back, `wasTracked` returns true and the event is discarded. Re-entering `track` also runs the timer check again, which probably hands the event back to the controller instead of sending it. I still need to confirm what that condition tests.

I could clear the trackOnceId before the callback or teach `wasTracked` about timers. Both spread the problem into other code. Pulling the type-based dispatch into a private `dispatch` and giving that to the controller is simpler. Dedup and the timer check then run only once, on arrival. Untimed events behave the same. Tests should check that a timed trackOnceId event is dispatched once when the timer fires, and that a second arrival is still suppressed.